On the help menu, tapping an item often selects the wrong entry or nothing at all. The touch areas no longer line up with where the items are drawn. Taps on each help menu item should select exactly that item, wherever it appears on screen.

In the pointer handling for helpState 0, the hit test assumes items are spaced at twice the font height. The block is centred on the line count helpItems.length * 2 - 1, and item i is tested at startY + h * 2 * i. The drawn menu probably spaces items at font height plus 5 pixels instead, so the hit boxes drift further from the text with each row. The drawing code still needs a look to confirm that spacing. I'll compute startY and the per-item offset the same way the renderer does: total height (h + 5) * helpItems.length, and row i at startY + (h + 5) * i. The box height stays h and the width stays the string width.

The other option is to change the paint code to match the touch code. That would alter the visual layout users already see, so I'll change the touch code. A test should check that a tap at the vertical middle of each drawn item sets helpSelection to that index. It should also check that a tap in the 5-pixel gap between two items selects neither.